The tokenizer's Java code builds its symbol tables as a key-list and packed-trie pair, but it cannot call the Kotlin trie builder using that builder's default case setting. Java needs a way to build these tables that follows the same mask convention it uses for other trie helpers.

Today `fromKeys(keys, lowerCase)` returns a `Pair<List<Any>, PackedCharTrie>`. From Java there is no clean way to leave `lowerCase` at its default. The `Tokenizer` tables `primaryTable` and `secondaryTable` are becoming `Pair`s. The Java side already calls other helpers in a `$default` style, with a mask and a trailing marker. Examples are `TrieLookup.matchPrefix`, where mask bit 4 leaves `ignoreCase` at true, and `StringSearch.find`, where bit 2 does the same. So I will add a top-level Kotlin function in that same shape rather than `@JvmOverloads`. That keeps every Java call site uniform.

When `mask and 1` is non-zero, the function passes `false` for `lowerCase`. Otherwise it passes the caller's value. The marker is accepted and ignored. I still need to check which mask values the tokenizer actually passes.

A test should pin down two cases. With mask 1 and `lowerCase` true, the result should equal `fromKeys(keys, false)`. With mask 0, the passed flag should be honoured.